When a loader config leaves out a degree-of-parallelism value on a callback (insert-select or after-insert-select) or on a table (FK-enable), the check that decides whether the loader can run in parallel fails instead of answering. These optional attributes should simply not count toward parallelism, so configs that rely on the root-level value keep loading normally.

The parallelism check in LoaderConfiguration walks the callback nodes and compares getDegreeOfParallelismForInsertSelect() and getDegreeOfParallelismForAfterInsertSelectCallback() with 1. It then walks the table nodes and compares getDegreeOfParallelismForFKEnable() with 1. These getters probably return a boxed Integer that is null when the attribute is missing from the XML. If so, the comparison unboxes the null and throws a NullPointerException. I could make the getters resolve the fallback to the root value themselves. But the check already tests the root values separately, and the callback loop is meant to read each callback's values as written. So I treat a missing value as 1 at the call site, using Objects.requireNonNullElse(value, 1) > 1. That keeps explicit values behaving exactly as they do today.

The same method exists in a second LoaderConfiguration, and its accessors are named getCallbackXMLNodeList and getLoaderTableXMLNodeList. It needs the same fix, and its comment should say that an absent value counts as 1. Both files need the java.util.Objects import. Tests should pin down four cases. A callback with no attributes and a root value of 1 gives false. The same callback with a root value above 1 gives true. A table missing its FK value does not throw. An explicit 2 on any of these still gives true.